On the My Device screen there are two problems. If the auto-connect switch is toggled twice quickly, the switch shows one state while the stored auto-connect setting keeps the other. Starting a connection when no bound device has been found hits a null device. The switch should always match the real setting, and connecting with no stored device should do nothing.

In the listener on mTalkSwitchAutoConnect, a toggle that DuduTalkCommonUtils.isFastDoubleClick() rejects returns right away. The switch has already flipped visually, so it now disagrees with autoConnect. I could let the toggle through, but the guard is there to throttle changes. So I keep the early return and first call buttonView.setChecked(autoConnect) to put the switch back. That call fires the listener again, and it may land inside the guard window too. It then sets the switch to the same value, so it should settle. Still, I want to check that setChecked to the current state does not loop.

connectDevice() calls mLocalScanResult.getAddress(), and mLocalScanResult is null when no bound device was found. I add a null check at the very top, before the adapter lookup, isAutoConnect being set, bleService.disconnect() and countDownTimer.start(). That way the existing link and state are left untouched when there is nothing to connect to. The scan delegate also changes so that a failed startScan clears isScanning and stopScan tolerates a missing scanner. A test should cover the null-device case and the double-click revert.